Several comments in ConstantsTable name things that do not exist in the class, which misleads anyone reading it. They mention currentPlayer, getFlag, setFlag, acquireSkill, and "load". The code actually uses player, findInt, setInt, addItemToInventory and readValues. The comments should name the real fields and methods, so that the notes on the tutorial key, skill ordering and byte-sized counts can be checked against the code. Behaviour stays the same.

Five places in ConstantsTable have comments that name the wrong things. In findPointer, the note about "CURRENT_PLAYER" says it resolves to currentPlayer, but the method returns the field player. In setInt, the note says getFlag on the tutorial key keeps returning 0, but the lookup method here is findInt. The Javadoc for getMaxSkillOrder and for readValues both say skills are handed out or replayed through acquireSkill; the method that does this is addItemToInventory. The comment in writeValues says "load" reads counts back signed, and the readValues Javadoc says flags go back through setFlag. Those should be readValues and setInt.

I am fixing only the comments rather than renaming methods to match the comments. The existing names are the ones callers use, and this is a documentation fix with no reason to change behaviour. The surrounding claims stay as they are: the tutorial key raises DialogQueue.skipPending and is never stored, and orders {3, 7} give a maximum of 7 and a next skill of 8. I am only correcting the names inside those claims. The signed single-byte count note and its 127 limit stay untouched.

No code logic changes, so no new test is needed. Still, it is worth a quick check that the statements hold under the corrected names. findInt on "CONST_TUTORIAL_KEY" after setInt should still return 0, and readValues should replay skill counts through addItemToInventory. Separately, MenuItem's actionName field is being renamed to pendingCombine, and ScriptManager's comments are being updated to match. That is the same kind of cleanup, but it does not touch this file.